Recordings made through the MediaCodec video encoder lose their first frames. Any encoded output that arrives before the muxer has started is thrown away. Once the video track exists, those early frames should end up in the recorded file, so videos start cleanly and without missing content.

Right now the drain loop in the video encoder path dequeues an output buffer every time, waiting 1 ms. If mMuxerBegin is still false, it counts the buffer in mDiscardFrames, logs it, releases it without writing it, and leaves the loop after that one buffer. That covers the window after mVideoTrack has been assigned but before the muxer starts, and it probably includes the first keyframe. Losing that frame can leave the start of the file broken or missing.

My fix is to check at the top of the loop whether the muxer has not begun and mVideoTrack is at least 0. If so, I break out before dequeuing, so the encoder keeps its output until the muxer is running. Output that comes before the track is added still goes through the existing discard branch. That branch probably also handles the format-changed event that adds the track, so I leave it alone. I prefer this over queueing buffers myself, because it needs no copying or buffer bookkeeping.

One edge case needs a look: if the muxer never starts, the encoder's output buffers can fill up and stall input. The comment on the discard branch also needs updating. A test should check that the first frame written after the muxer starts is the encoder's first keyframe, and that mDiscardFrames does not grow once the track exists.